The PDF timestamp/stamp signing path always draws the revenue stamp image from a fixed local design. The issuing server now sends its own stamp template image with each request. The signed PDF should show that template, filled with the issuance details, so it matches what the issuer provided.

Right now StampSignService builds a PKCS7WithTimeStampIssue from the header, the stampStickVO and etsConstants only. The issuer's template never reaches the signing step, even though stampIssueCmmVO carries it through getStampImage(). The new AttachStampImage and AttachStampImageCar classes draw the unique number, issue date, amount and issuing organ onto a Base64 PNG template, and they get that template through setStampImage. So PKCS7WithTimeStampIssue needs the string. I'll pass it as an extra constructor argument. That keeps the template tied to the signing object for this request, rather than reading it later from some shared state.

PKCS7WithTimeStampIssue's constructor has to accept the new parameter and hand it to the image builder. The car split-issue path probably needs the same wiring; I'll check. If the template is null, it decodes to an empty byte array, and I still need to see how RevenueStampImage handles that. Tests should check that the supplied template actually reaches the rendered image. They should also pin the date formatting: an issue date with fewer than 14 digits throws, and the payment date is used when the issue date is empty.